The per-receiver cache entry classes for the InteropValue nodes spell nested types in binary form with `$` separators, for example `PolyglotValueDispatch$InteropValue$GetHashValueOrDefaultNode`. That form appears in `@GeneratedBy` and in the type of the `next_` link and its constructor parameter. Source code should refer to nested types the way Java does, with dots, so these references name real source-level types and read consistently across the sibling files.

Right now the GetHashValueOrDefaultNode cache entry names its origin as `PolyglotValueDispatch$InteropValue$GetHashValueOrDefaultNode.class`. It types its `next_` child link and its constructor parameter as `PolyglotValueDispatchFactory$InteropValueFactory$GetHashValueOrDefaultNodeGen$Cached0Data`. In source, a `$` name like that does not resolve to the nested type `InteropValue.GetHashValueOrDefaultNode`. The fix is to use dotted qualified names: `PolyglotValueDispatch.InteropValue.GetHashValueOrDefaultNode` in the annotation, and `PolyglotValueDispatchFactory.InteropValueFactory.GetHashValueOrDefaultNodeGen.Cached0Data` for the field and the parameter.

I leave the declared class name itself and the constructor's name untouched, because those name this top-level class and must match each other. Only type references change, including the `next_` field and parameter types that name this class itself. The field semantics stay the same: the newest entry is at the head, and `next_` points to older ones. The state and `Object` fields accessed through updaters also stay the same.

The sibling entry classes for IsTimeNode, IsNullNode, IsMetaObjectNode and IsNativePointerNode need the same edit. So does the owning GetHashValueOrDefaultNodeGen, which also has its `$` imports of `InlineSupport` members folded into a plain `InlineSupport` import. The dotted names only resolve if matching nested declarations exist. I still need to check that `PolyglotValueDispatchFactory` really declares `InteropValueFactory` with `GetHashValueOrDefaultNodeGen.Cached0Data` nested inside, and that `Cached0Data.lookup_()` is reachable under that path. A compile of the package is the real test. It should pin down that every rewritten reference resolves, and that the cache chain still builds and walks correctly.